The city list screen still goes through cryptic query and navigation helpers (single-letter methods on `h0_2`/`v_2` and a bare `b(...)`), and it imports the region lookup from an old package. Rework it to use the readable DBFlow query API, the named navigation call, and the region lookup from its current `region` package. The area count and navigation behaviour must stay the same. Other region and weather query sites are getting the same treatment.

When a city is tapped, the fragment counts the district rows whose city code matches the tapped city. It does this with a chain of opaque calls: `h0_2.r(v_2.c())`, `.R`, `.k1`, a `.z` comparison, and `.M` against `RegionLookup.getDatabase()`. Judging by the companion edits in the province screen and the weather queries, this chain probably reads as a select-count from a table, a where clause, an equality test, and a long result. I'll rewrite it as `SQLite.select(count()).from(RegionTableArea::class).where(RegionTableAreaColumns.cityCode.eq(data.code)).longValue(...)`. That keeps the same table, column and database.

I'll keep a count query rather than calling `RegionLookup.queryAreas` and checking whether the list is empty. Loading and converting every district row just to test for existence is wasteful, and the unchanged code after this depends on a `Long`. The `RegionLookup` import moves to `region.RegionLookup`, which exposes `getDatabase()`. `RegionTableAreaColumns` stays where it is and still provides `cityCode`, mapped to the "city" column. The navigation call `b(R.id.areaListFragment, bundle)` becomes `navigate(...)` with the same destination and bundle.

The surrounding code that decides whether to return the city directly or drill into its districts does not change, so the case of a city with no districts and the CITY-level case must behave exactly as before. A test should pin two things: a city with no district rows returns a count of 0 and is handed straight back, and a city with districts opens the area list with "province" and "city" in the bundle.